Several screens import the shared navigation and density helpers under local aliases. MineFragment calls `navigateByType` as `openUrlInMall` and `DensityUtils` as `DensityUtil`. Other files give the same functions still other names, such as `openActivityLink`, `navigateByTypeWithTaskTip` and `dipToPx`. In places these aliases collide with different real functions of the same name in the shared package. A reader can easily think a call goes to one helper when it goes to another. Every file should call these helpers by their real names, with no change in behaviour.

In MineFragment, `app.core2.navigateByType` is imported as `openUrlInMall`, and the popup click handler calls it under that name with the jump type, link, name and two flags. `DensityUtils` is imported as `DensityUtil`. That alias is used for the 58 dp avatar size in the logged-in branch (remote image or placeholder resource) and in the logged-out branch. The trouble is the aliasing itself. `openUrlInMall` is also the name of a separate function in `app.core2`, and HomeFragment imports that real function next to a differently aliased `navigateByType`. The same helper therefore has a different name in each file, and one alias matches an unrelated function.

The fix is to drop the `as` clauses and call `navigateByType` and `DensityUtils.dp2px` directly. I could instead give everything one shared alias, but that keeps an extra name that has to be remembered. Using the declared names makes every call site searchable. Before dropping an alias I have to check that the real name is not already imported or declared locally in that file. Otherwise the file will not compile, or a call will resolve to a different function.

The same cleanup applies to MallFragment, HomeFragment, CDShopOrderPayActivity, CDSystemNewsActivity and CDGoodListAdapter, and probably to further files. Nothing should change at runtime: argument order and values stay the same, including the 58.0 dp avatar size and the two boolean flags. A compile plus a quick check that the popup click and avatar rendering behave as before is the right test.